The ASN.1 decoding classes spell tag class and form as bare numeric casts such as (short)0, (short)32 and (short)128 in their matchElemTag, tag equality and tag-encoding calls. Readers must know BER bit values to tell universal from context-specific or primitive from constructed. Rewrite them to read by name, with decoding behaviour unchanged.

In Attribute's decode, the OID element is matched with class 0, form 0, tag 6. The value set is matched with class 0, form 32, tag 17. The same triples come back in the out-of-order check after the context is read. Related classes use (short)128 for context-specific tags. The runtime's Asn1Tag probably already exposes named constants for these: UNIV for 0, PRIM for 0, CONS for 32, CTXT for 128. So I'll pass Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS rather than define local constants or a helper. Tag numbers like 6 and 17 stay as literals, since only class and form are unclear.

This is meant to be purely textual. Each constant's value needs a check against the literal it replaces, so the wire behaviour cannot shift. I'll make the same replacement in OcspIdentifier, ESYACAControlReqMsg, PKCS12Attribute, CrlIdentifier, NoticeReference, SecretBag and the remaining classes, including SecretBag's encodeTagAndLength. Any file that lacks the Asn1Tag import needs it added; NoticeReference does, and Attribute needs a look. Existing round-trip decode tests for these types should pass unchanged. A small assertion that each constant equals its old literal would lock that in.